Game tests that drive the activity can be affected by earlier tests. The game keeps state in static fields such as screen modes, turn state, dialog state and the projectile count, and that state carries from one test into the next. Each test should start the game exactly as a newly launched process would. Tests also need a simple way to seed saved preferences, such as hit points or the sound setting, before the game starts.

The test driver builds GameActivity through Robolectric and calls setup(), but it never touches the game's static fields. Robolectric runs every test in the same JVM, so fields like CrateScreen.screenMode, GameScreen.turnState, MainMenuScreen.gameState, GameActivity.dialogType and Projectile.count keep whatever the previous test left in them. A test's result then depends on test order. At the start of the driver constructor, before the clock is set and the activity is built, I will assign each of these fields the value a fresh process would give it: zero, false, or DialogState.Running for gameState.

I could instead add reset methods to each game class, or reset the fields in every test's setup. The driver is the single place every test goes through, though, so doing it there covers all tests and leaves game code alone. One leak remains in GameActivity.onCreate. It reads "hppzakh" and "soundzakh" with the current hitPoints and soundEnabled as defaults. If those fields also survive between tests, which is probably the case, a missing preference would bring back the last test's value. So the defaults there become the constants 0 and false.

For seeding, I will add a static helper on the driver that returns the default SharedPreferences of the Robolectric application. A test can fill it before constructing the driver. I still need to check that getFileIO().getSharedPref() reads that same default store. Tests should pin two things: a value set in one test does not appear in the next, and a seeded hit-point value is what the game loads.